On the main menu, touching the hint icon leaves the menu broken: after pressing and releasing on the hint, tapping "start" no longer gets the player to pack selection. The hint icon is only decoration there. A stray touch on it should change nothing, and the rest of the menu should keep working.

In the MainMenuScreen menu setup, the hint image goes into menuGroup through ActorFactory.addImage with Touchable.enabled and the name "hint". That makes it a hit target. A press and release on it probably leaves the menu's input handling in a bad state, so a later tap on "start" does nothing. The icon has no job on this screen, so it should not take touches at all.

Rather than trace and fix whatever the hint's touch handling does inside ActorFactory, I'll pass Touchable.disabled. The image still draws at the same spot and size, and touches pass through it to whatever is underneath. The coins label and the other actors keep their own settings. The hint is still named "hint", so a test can find it. The test should start a HeadlessGame, wait until "start" is ready, send touchDown and touchUp to the hint actor, then tap "start" and wait for PackSelectScreen.